FolderIcon still has raw numbers for Android framework values in a few places. Visibility is set with 0 and 8, and the label is measured with 1073741824 as the measure-spec mode. Comments next to them translate each number ("0 is VISIBLE", "1073741824 is MeasureSpec.EXACTLY", "Unit 0 is pixels"). Some nearby calls already use the named constants, so the file is inconsistent and the comments are just decoding clutter. The code should use the framework's named constants and drop those translations. Behaviour must stay exactly the same, but the code should become readable without a lookup table.

When the expand layout gets its adapter, FolderIcon sets the title's visibility as `layoutType == 2 ? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE. The following comment says "Unit 0 is pixels", but the call under it already passes `TypedValue.COMPLEX_UNIT_PX`. In onMeasure, the label is measured with `makeMeasureSpec((int)(height / 2), (int)1073741824)` or `makeMeasureSpec((int)height, (int)1073741824)`, and the comment says that number is EXACTLY. In two other places, the animated item view and `setTextVisible`, the code already calls `View.INVISIBLE` and `View.VISIBLE`. Their comments still narrate "4 is View.INVISIBLE" and "0 is VISIBLE and 4 is INVISIBLE", which are now noise.

The fix is mechanical. I use `View.VISIBLE` and `View.GONE` in the ternary and `View.MeasureSpec.EXACTLY` as the mode. I also drop the `(int)` casts: `height` is already an int, so `height / 2` is int division either way and the cast did nothing. Constants resolve at compile time to the same values, so measured sizes and visibility states do not change. I'm not introducing a helper or a local constant. The framework names are the clearest option and match the calls already used next to them.

For the comments, I keep the parts that carry real meaning. That covers why the title shows only for type 2 (the label is hidden for pageCount 2), why the size is in pixels (to match `getTextSize`), the half-height rule with its 200 px to 100 px example, and the fact that type -2 folders never show a label. I remove only the number-to-name translations. The "Pixels, matching getTextSize" comment stays short, since the unit constant now speaks for itself.

Edge cases are minimal. The half-height branch still depends on `mExpandLayout` being non-null, parented to this view, and at layoutType 0, and I leave that condition alone. The GONE-versus-INVISIBLE choice in the ternary matters: it has to stay GONE, not INVISIBLE, so the title does not reserve space for non-type-2 layouts. The same cleanup is going through sibling classes, covering orientation checks, dip units, accessibility importance, XmlPullParser events and intent flags. Those are handled separately and I only keep the style consistent here.

Tests should pin that, for layoutType 2, the expand title is VISIBLE and otherwise GONE. They should also check that after onMeasure with an expand layout of type 0 attached, the label's layout height and measured height equal half the spec size in EXACTLY mode, for example 100 for 200. Without such an expand layout, the label should get the full height. Comparing against behaviour before the edit should show no difference.